RAM boost doesn't reliably honour the ignore list. Apps the user has marked to ignore can still be scanned, counted and killed during a boost. The whitelist should be in effect from the very first scan, so ignored apps are never touched.

In onCreate, CleanRAMActivity creates whitelistStore early. It then sets up ads and reaches an if/else whose else branch starts a new ProcessScanTask. Only after that does it assign whitelist from whitelistStore.getWhitelist(). The scan probably consults whitelist to skip ignored packages. If so, it can run before the field is set and see null or a stale value, depending on timing. When the task runs inline, as it may under a test scheduler, it would always miss the list, so ignored packages get reported and passed to killBackgroundProcesses.

The smallest fix is to load whitelist right after whitelistStore is created, before the ad setup and the scan branch. That way both branches see it. I prefer this to handing the list into the task or having the task query the store itself, since those mean more churn for the same ordering guarantee. A test should mark a running package as ignored and run the boost. It should then assert that the package is never killed and that only the others are.